The intro logo loader decodes logo.webp through an unclearly named helper, MetricKey.decodeBitmap, instead of a plain image decode. The loader should decode the asset on its own. A logo that cannot be decoded should fail the same way a failed read does, so the intro can skip it instead of breaking.

Right now the loader opens logo.webp from the activity's assets inside `use`, hands the stream to `MetricKey.decodeBitmap`, and calls `prepareToDraw` on the result. The name `MetricKey` says nothing about image decoding. Elsewhere that name is becoming an abstract rewarded-ad source. So I want this loader off `helpers.MetricKey` and decoding with `BitmapFactory.decodeStream` directly.

That function returns null for data it cannot decode. The lambda is typed to produce a non-null `Bitmap`, and `prepareToDraw` runs on that result. So I turn null into an `IOException` rather than making the return type nullable. A nullable return would push a change onto every caller. An `IOException` goes down the same path as a failed `open`, which the caller probably already catches and skips; I still need to confirm that catch exists.

`use` still closes the stream when the exception is thrown. Tests should pin down three cases: a valid asset yields a bitmap that has been through `prepareToDraw`; corrupt bytes give an `IOException` and the stream is closed; a missing asset still fails with `IOException`.